The app's local record access is hard to follow. The same kinds of operations go by different names in different screens: looking up a customer, saving an edited one, resetting the pending order (clearing the cart, clearing a cache, resetting offline data), and storing offline products and promo groups. I want one local data layer with one consistent vocabulary that every screen uses. Behaviour should not change, including the customer closure screen's deactivate and pay actions.

In this closure fragment, the deactivate and pay buttons both load the customer by id. If is_approved is 0, they show "Customer already inactive" and return before any request is sent. On a successful response, the callback sets is_approved to 0 for deactivate and 1 for pay, copies the balance from the result, and writes the customer back locally. Those calls use getCustomerById and updateCustomer, names that exist only in the old helper vocabulary. Elsewhere, screens call clearCart, clearCache and resetOfflineData for what is really one operation. I'm putting all local reads and writes behind a single Realm-backed store. Its lookups are named getCustomer and its writes saveCustomer. I could keep the old names as aliases, but then the inconsistency would survive. Renaming every call site is cleaner.

The store hands out detached copies, so editing the customer object does nothing by itself. The explicit saveCustomer after setIs_approved and setBalance is what persists the change, and it has to insert-or-update by primary key, not add a duplicate. The same renames need doing in CustomerDetailFragment, SyncLogAdapter, the dashboards, MerchantFragment(2), CreateOrderFragment3, CustomerProfileFragment, and probably other callers that still need a look. A test should check two things. First, after a successful deactivate or pay, reading the customer again returns the updated flag and balance. Second, an already-inactive customer still short-circuits both buttons.